In the mobile verification and rebinding flows, a failed request is not always reported to the user. When a network, API or parse error happens during verification, it is printed and then dropped, so the task goes on with an empty result instead of reaching its error callbacks. Failures in these background requests should reach each task's own error handling, such as onHttpRequestError, and their stack traces should still be logged for debugging.

VerifyMobileTask's onDoInBackgroup catches HtppApiException, NetworkUnavailableException and HttpParseException, prints them, and returns result, which may still be null. Because the method catches these exceptions without rethrowing them, the caller never learns that anything failed, so the error handlers never run. I'll make it declare the three exceptions and rethrow each one after printing it. The comment points out that this hands the failure to onHttpRequestError and the other error paths. Catching and rethrowing, rather than dropping the try block, keeps the stack trace in the log.

In UnBindMobileActivity, the two background methods already propagate: the getValidateCode task and the ChangeBindMobile task both declare the exceptions and let them escape. To match VerifyMobileTask, I'll wrap each call so it prints the stack trace and rethrows. For getValidateCode a single catch of Exception followed by throw e is enough, because Java's precise rethrow limits the thrown type to the checked exceptions the call declares, so the signature doesn't change. The ChangeBindMobile task gets the same three explicit catches as VerifyMobileTask. In this file behaviour only gains logging; the real fix is in VerifyMobileTask. A test should check that when validateCode2BindMobile throws NetworkUnavailableException, the task's error callback runs instead of the success path getting null. The other callers of VerifyMobileTask still need a look to confirm their error handlers cope with this.